Several test classes each carry their own copy of a helper that picks a failure reason from the reasons list, and the copies have drifted apart. The one in GrabJobsTest builds each row straight from the adapter and clicks it without the row being laid out or shown. That is not how a driver picks a reason, and it can hide layout problems. There should be one shared way to pick a reason, and it should behave the same everywhere.

In GrabJobsTest, tapReason calls getView on the adapter with no convertView for each position. It matches the row's text_view_failure_reason, calls performClick on the selection_reason view, and then does an empty waitFor. The row it clicks is never attached to the ListView, so a tap with a size check would fail on it. DpPickupJobsTest and PartnerJobsTest scroll with setSelection and read the visible child, but they pad with no-op waitFor calls. FailureJobsTest has its own tapRow that idles the main looper instead. PartnerJobsTest matches with containsText rather than the reason text view, and it reads a different list id.

I'll put one helper in TestEnv that takes the ListView itself. Taking the list, not an activity, lets the DP failure activity's list go through it too. The helper steps through each position with setSelection, idles the main looper, takes the child at i minus getFirstVisiblePosition, and matches on text_view_failure_reason. It uses TestEnv.tap, so the view must have a size before it is clicked, and it throws an AssertionError when no row matches. Each caller then passes the list it reads, and the four local copies go. The PartnerJobsTest callers now depend on those rows having text_view_failure_reason, which still needs a check.